When an AcaMcrcEtsbDVO is logged or printed, its toString shows the rear resident registration number (brrn) in full, even though the JSON output already masks it. Any debug log or error message that includes the object therefore exposes the complete number. toString should mask brrn the same way JSON does. The other fields, and equals, hashCode and getBrrn, should behave exactly as they do today.

At the moment toString is ToStringBuilder.reflectionToString(this). It reads every field reflectively and skips the getters, so brrn comes out raw. Only getBrrnWithMasking applies EHRMaskingUtil, and that only affects JSON. I don't want to touch the stored value or getBrrn, because equals and hashCode depend on the unmasked brrn and so do callers. My plan is to keep the reflective output and take brrn out of the reflected set with ReflectionToStringBuilder.setExcludeFieldNames. I then append brrn myself, passing this.brrn through EHRMaskingUtil.getMaskingText. Writing a toString by hand over the hundreds of fields in this class would be fragile. Excluding one field keeps the rest automatic. brrn will probably show up at the start of the output instead of in its declared position. frrn and the patient name still appear unmasked, and the javadoc on brrn and on toString has to describe that correctly.

The import moves from ToStringBuilder to ReflectionToStringBuilder. The same fix is needed in the sibling VOs that hold rsrn, hmprRsrn or prpdRsrn. I still need to check how getMaskingText handles a null brrn. A test should assert that the raw brrn never appears in toString and that the masked text does. It should also cover a null brrn, and check that equals and hashCode still compare raw values.